The document migration methods in Migrate keep allocating empty HashMaps that are never used. Each file map variable starts as a fresh map, every loop pass ends by assigning another new map, and migratePerformanceTables even creates two in a row before the handler supplies the real one. All of these are discarded at once because each DocumentHandler call returns the map that is actually used. I want this noise gone so the flow is easier to read and the dead allocations no longer suggest the maps need clearing. Migration behaviour must not change.

Today the documents method declares fileMap as a new HashMap. Each monthly, quarterly and yearly pass then assigns it from documentHandler (monthlyDocsToDirectory, quarterlyDocsToDirectory, yearlyDocsToDirectory for the year), passes it to the matching migrate method, and finally sets it to another new HashMap. The other and legal steps follow the same pattern. The trailing assignment is always overwritten by the next handler call or thrown away when the method returns, so it does nothing. The leading initializer is dead as well, because the first read comes after an assignment from the handler. migratePerformanceTables is worse: it builds one empty map and immediately replaces it with a second before performanceOrgToDirectory fills the variable.

I will declare fileMap without an initializer in both methods and delete the resets. Java's definite-assignment rules accept this, since every read follows an assignment from a handler call. That also guards future edits: if someone reads the variable before assigning it, compilation fails instead of quietly getting an empty map. Declaring a local per step would also work, but it touches more lines. Keeping one variable changes only the allocations. With no other HashMap left, the java.util.HashMap import goes too, while List and Map stay.

One thing to check is whether the migrate methods or DocumentHandler hold onto a passed map and expect the caller to stop touching it. Reassigning a local never changed the old map's contents, so removing the resets cannot affect them either way. The program should print the same year and section lines and hand the same maps to the migrate methods as before. Beyond that, a clean compile is the main check.